The card entry form cannot be reset after it has shown validation errors, and it cannot close the soft keyboard it opened. Screens that host the form need a way to clear the error colouring and dismiss the keyboard, for example when the user submits or leaves the form.

NewCardForm can colour its fields to flag errors through showErrors, and it already has resetTextColors and resetHintColors to restore the default colours. A hosting screen has no public way to undo that state, though. Nothing from outside the form dismisses the keyboard either, so callers would each have to find the focused EditText inside the form themselves. I'll add a public clearErrors that calls the two existing reset helpers instead of duplicating the colour logic. I'll also add a public hideKeyboard that gets the InputMethodManager from the context.

For the window token I take the focused child from findFocus. If nothing inside the form has focus, I fall back to the form's own getWindowToken, which avoids a null dereference. I also guard against a null InputMethodManager. I need the InputMethodManager import. A test should check that clearErrors restores the default colours after showErrors, and that hideKeyboard does not crash when no field has focus.